When JavaScript calls startAnimation on a Shake and Win header proxy before its view exists, the call is not handled as an animation request. It falls through to the base class. Such calls should work at any time and create the view when needed, so scripts don't depend on view timing.

Today handleMessage in ShakeAndWinHeaderViewProxy checks peekView() first. Only when a view already exists does it look at MSG_START_ANIMATION, call handleStartAnimation and set the AsyncResult. With no view, the message goes to super.handleMessage. There the AsyncResult that sendBlockingMainMessage waits on is probably never resolved the way this proxy expects, and the animation never starts. The guard is the cause.

I drop the peekView() check and switch on msg.what directly. Unknown messages still go to the superclass, and result.setResult(null) still runs after the handler so the blocked caller is released. I'm not adding a separate create-view step in handleMessage, because the handlers already do that. The same guard appears in the PinEntry, PointsExchange, ShakeAndWinParticipation and Cards proxies, so I remove it there too. The tests should call the methods from JavaScript on fresh proxies and assert that peekView() is non-null afterward. For the participation proxy, they should also check that the loading title is rendered.